In the grid design, pulling down to refresh on the home screen's collection pages does nothing useful: the spinner stops, but the collections are never reloaded, and the refresh path may even crash. Pull-to-refresh in the grid home should reload the collections, just as it does in the regular home.

Today the swipe handler stops the spinner and, when a network is available, casts the fragment's dataHelper to HomeActivity and calls loadCollection(false). In the grid design the pages come from CollectionPagerAdapter under HomeCollectionActivity. The adapter sets only volumeData on each fragment, so dataHelper is probably null. HomeCollectionActivity also isn't a DataHelper, so it couldn't be assigned there anyway. I'll make HomeCollectionActivity implement the marker interface DataHelper, which has no methods, so the class gains no obligations. The adapter then sets fragment.dataHelper to its activity, and the refresh handler checks for HomeCollectionActivity before falling back to the HomeActivity cast.

I'm choosing this over adding a reload method to DataHelper. The two screens' loadCollection signatures differ (one takes a boolean), and the instanceof branch keeps HomeActivity's path as it is. One caveat: dataHelper is set the same way volumeData is, so a fragment recreated from saved state probably lacks it. A test should open the grid home, fire the swipe listener, and check that collections reloads and the spinner stops.